The old-wizard test helper always picks the first choice of every drop-down, category included. That means a test can never post a classified under any other category. We want a test in which a classified is posted in Dubai under Furniture and then turns up in that leaf's listing. So the helper must let a caller choose the category, with tests that already use it unaffected.

Right now sendWizard clicks next and then goes through a fixed set of spinners: category, sub-category, bedrooms, bathrooms, education level, job experience and city. On each one that has more than one entry it calls setSelection(1), then idles the main looper. Index 0 is probably the hint, so every ad ends up under the first real category. The new Dubai furniture test needs a different category. In that wizard, after the hint, Electronics comes before Furniture, so the test has to select index 2.

I'll add an optional `category` parameter that defaults to 1. It applies only when the spinner is R.id.category_spinner, and every other list keeps index 1. The default means no existing caller has to change. I considered taking a map of spinner id to index, but that is more than one test needs. The `count > 1` guard stays as it is. A caller that passes an index past the end of the list would still be unchecked. The test should pin down that an ad posted this way gets listed under the Dubai furniture link and that its details show the title.